The recent-tab fragments (offline, video, receive) keep casting their shared adapter to their own concrete adapter type, and the receive tab casts each file to RemoteFile. These casts are noisy and fail only at runtime. Each tab's adapter and records should be typed so none are needed.

Right now this fragment builds an OfflineTaskRequest around the adapter and then casts the adapter back to OfflineAdapter to call setRequest, because the two reference each other. When the tab is shown to the user and controller is non-null, it resets the controller and, if the adapter exists, casts again to call notifyDataSetChanged before loadNext. The casts are probably needed because the adapter field in RecentBaseFragment is declared with a general type rather than the tab's own adapter. If a subclass ever held the wrong adapter, the cast would only fail at runtime.

I want the adapter's concrete type carried by the base class's type parameters, so each subclass gets a typed adapter for free. Re-declaring a typed field in every subclass would mean duplicate state, so I prefer the generic route. After that, both casts here simply go away. RecentVideoFragment and RecentReceiveFragment need the same cleanup. In the receive tab, the RemoteFile casts on record.getFiles().get(0) can also go, which probably needs getFiles to return a typed list; I still need to check that. Behaviour should not change. A test should confirm that setRequest still links the request, and that showing the tab still runs reset, notifyDataSetChanged and loadNext in that order.